Two problems in the messaging service. The broadcast telling the order list that an order arrived can be picked up by any installed app, yet it carries the customer's address and phone number, so it should reach only our own app. Also, when the server rejects the FCM token, the service resends it after every rejection. A server that keeps refusing gets resent requests endlessly; one retry is enough.

When a push arrives, the service builds an Intent with the ReceiveOrder action and, for an order that isn't ready, attaches the order as an extra. Nothing restricts who receives it, so any app listening for that action gets the order's contents. Limiting it to getPackageName() with setPackage is the smallest fix. It keeps the action string and the existing receivers as they are, which should all be inside this app, though that is worth confirming. Moving to a local broadcast mechanism or a custom permission would mean touching every receiver.

onFCMError currently returns early only when there is no auth token. Otherwise it sends a fresh set_fcm_token request if the network is up, and a rejection of that request calls onFCMError again, so the retries never stop. I'll keep a tokenResent flag on the service and set it once the auth-token check passes. A later rejection then returns immediately. The flag lives on the service instance and nothing resets it. A counter would allow more retries, but the requirement is exactly one. I'll also update the javadoc.

The tests should assert that the broadcast's package equals the app's package. For the retry, one refusal followed by success should give two requests and store the token. Delivering the same token intent again against a server that always refuses should give exactly two requests and leave the stored token null.